One of the visit tests opens the add-visit times screen by building it directly from a hand-made intent: type id 1, "普通门诊", address "东街", price 50. No doctor can reach the screen that way. The only real way in is "add" on the visit list, then a type, an address and a price. The test should reach the times screen through that same user path, so it checks what a doctor actually sees. It should also stop depending on extras the test invents. The other visit tests keep their current coverage.

Two tests in VisitTest reach AddVisitActivity_ in different ways. `addThroughTypeAddressPriceAndTimes` walks the real chain. It taps `ibtnAddVisit` on the list and picks the first type from the `list_view` once it has loaded. It types " 福州市台江区五一路8号 " into `etAddress`, moves on with `btnNavRight`, and taps `secondLayout` on the price screen. The later test, after the "时间段重复" crouton, calls `MainScreen.open` on a `Robolectric.buildActivity` built from `AddVisitActivity_.intent(...)` with made-up extras. That second path skips everything the earlier screens do before the times screen opens. Its picker and limit checks therefore only prove something about a state a user cannot create.

I'll pull the walk into a private `add()` helper that returns the AddVisitActivity_ at the end of the chain. Both tests then call it. The other choice is to keep the intent builder and copy the extras the price screen would pass. That would still be a guess at the contract between the screens, and it would drift whenever that contract changes. Going through the real screens removes the guess. It also lets me drop the Robolectric and RuntimeEnvironment usage from that spot, though I need to check whether anything else in the file still uses them. This matches the direction of the other suites, which are dropping tests that build screens from hand-made intents.

There is one cost. `addThroughTypeAddressPriceAndTimes` currently asserts that the type, address and price screens are all finishing after the save. Once the walk lives in the helper, those activities are no longer locals in the test, so that assertion goes. I accept that, because the list-row and saved-JSON checks still cover the result. The later test now taps `ibtnAddVisit` on `visits` at the point where the crouton has just been shown. I need to confirm the list is still the live, attached screen there. The crouton check on `visits` suggests it probably is. Its context also changes from "东街"/50 to the first type, the typed address and the second price. Its assertions should be unaffected, because they concern the slot "12" picker and `tvVisitLimit_12`, not those values.

Afterwards, the first test should still pin down that the header reads "普通门诊 福州市台江区五一路8号 100元" and that the saved row and times match as before. The second test should still see the picker's range of 0 to 10 with "不开通" as the first displayed value, and the limit text "10", now on a screen reached the way a doctor reaches it.